The notification filter settings screen no longer builds against the rest of the app. It still points at old widget, dialog, theme, toast and category types, and at view model methods and a navigation destination that have since been renamed. Its navigator and notification listener service class are also never filled in, so the screen would fail at runtime even if it compiled. I want the screen to build and run again with its current behaviour: the toggles, the app-filter entry, the onboarding dialog, the snackbars and the category overrides. This matters because the screen is how users set up notification filtering.

Right now the activity imports ExpandableSettingsSection and SettingsSwitchItem from a `components` package, InfoDialog from `dialogs`, AppSurface from `theme`, showToast from `util`, and CategoryOverride from a `values` package. The current design widgets live under settings.design.widgets, and the helpers live in app.notifications.settings. The view model surface has also moved on. The filtering flag is now a function, isNotificationFilteringActive(), and the status flow is observeServiceStatus(). The toggles are setter-style methods such as setNotificationsScreenEnabled and setAllowHiddenAppNotifications. The filter-apps destination is NotificationFilterAppPreferencesDestination. The base class also uses listener and cast types with unclear names instead of androidx's OnContextAvailableListener and Hilt's GeneratedComponentManager and UnsafeCasts.

The injection gap is the quieter problem. NotificationFilterSettingsBase calls injectSettingsNotificationFilterActivity through NotificationFilterComponent, but navigator and notificationListenerServiceClass carry no @Inject. The generated member injection therefore has nothing to set, and the first navigate or settings-open call would throw on an uninitialised lateinit. I'll add @Inject on both fields and clean up the base class imports, so the existing guarded inject() path works.

I'd rather keep the call sites stable than rewrite them everywhere, so I'll use import aliases: NotificationCategory as CategoryOverride, settingsItemText as SettingsItem, SwitchSettingsItem as SettingsSwitchItem, AlertDialogWithMessage as InfoDialog, and UiModel as NotificationFilterUiState. That keeps the screen body readable. The parameter names still change to match the new widgets: label becomes text, isEnabled becomes enabled, and cardHeader and cardContent become header and content. The widget options map over too. dimText becomes enabled = false with clickEnabled = true, and separator becomes showBottomDivider. bottomPadding, isCard and showBorder have no counterpart, so they go.

The new SettingsScreen has no dialog slot and no isEnabled flag. It takes onBack, so onFinish moves there and the trailing onAcknowledged and onFinish arguments go away. Because the dialog is no longer handed to the screen, I'll show InfoDialog myself, only while uiState.showCallToAction is true, with confirmButtonLabel in place of buttonText. Dropping isEnabled = isNotificationServiceRunning means the content no longer dims when the service is down, and I'll note that as a behaviour difference. AppSurface becomes AppTheme in onCreate. The toast becomes context.showToastRes. openNotificationListenerSettings now takes serviceClass and showButtonBar. I'm passing resetPendingRequest into showButtonBar, but that mapping and its meaning still need a look in the helper.

Several callbacks bind to methods whose names don't obviously match the old intent. The snackbar-shown hook becomes resetFilterState, the acknowledgement becomes resetNotificationFilters, the onboarding request becomes showAgreementSnackbar, and the settings-unavailable fallback becomes onInstallWithoutSettingsActivity. Before relying on these, I need to check in the view model that each one does what its call site expects. A bad mapping here could clear user settings on a dialog tap. The rememberUpdatedState pattern for the lifecycle observer, the RESUMED-scoped collection, and the LaunchedEffect keyed on the filtering flag all stay as they are. Only the flag is now read through the function call.

For tests, I want a few things pinned down. An injected activity has a non-null navigator and service class. The onboarding dialog appears only when showCallToAction is set, and both confirm and dismiss route to the acknowledgement callback. The filter-apps row navigates to NotificationFilterAppPreferencesDestination when hasAgreedToNotificationFiltering is true and otherwise asks the view model for the agreement. Each snackbar event id is shown once and then consumed. And when no settings activity exists, the hint toast fires.